BrowserActivity has leftover clutter that makes it harder to read. There is a null check on url that can never fail. There is a getConfiguration() call whose result is thrown away. The uncaught-exception message is built in a roundabout way. Clean these up without changing behaviour.

In the URL handling, we only reach the inner `url != null` test after `url.length() > 0` has already dereferenced url. So the test is always true and hides nothing. `applyFullscreen` calls `instance.getResources().getConfiguration()` and ignores the result. That reads as though configuration matters to the fullscreen logic, which it does not. I'll drop both.

`uncaughtException` builds its log line with an explicit `StringBuffer` chain. Plain string concatenation produces the same text and is easier to scan. I'll keep the wording exactly as it is, including the "excpetion" misspelling, because someone may match on it. After printing, the handler still calls `ex.printStackTrace()` and `finish()`.

This is part of a wider tidy-up. `sChunk` becomes `chunkSize` in BreamApp, AndroidApplication and MemoryTest, plus some local renames and dead-code removal elsewhere. Nothing here changes observable behaviour, so no new test is needed. MemoryTest just needs to compile against the renamed field and still assert `limit / 5`.